The row assertions in RenwuDetailActivityTest read text by casting each view to TextView and calling getText().toString() inline. This makes the checks noisy and inconsistent with the other activity tests. The test should read row text the same short, shared way the others do.

In RenwuDetailActivityTest, once the RecyclerView shows exactly one child, the test checks tv_phone and tv_time by finding each view, casting it to TextView and converting getText() to a string. The same pattern sits in XiajiTeamDetailActivityTest. The new tests, such as GoldQuanActivityTest and YouPinShouyiActivityTest, already use a text(view-or-activity, id) helper, which is probably defined on AppTest. So these two older tests are the odd ones out.

I'll switch both row assertions to text(row, R.id.…) and drop the now-unused TextView import. I'm not writing a local helper, because the shared one already exists and keeps all the tests alike. The expected strings stay exactly as they are: the "联系电话：" prefix plus joined.mobile, and "加入时间：2019-08-01 10:00:00". The test's behaviour should not change. I still need to check that text() returns the view's text as a plain String, the same result as the cast-and-toString form.